The saved-account entry type is named AccountInfo2, and the session type is named UserInfo2. The trailing "2" suggests an older or alternate version exists, and that confuses anyone reading the login and account code. Give both types plain names and update every place that uses them.

In RemoveAccountListener, the click handler finds the store via LoginRecordStore.getInstance, using the kkk_user_info.properties path. It takes the AccountInfo2 at the clicked position, removes that entry from the store, and then removes it from adapter.accounts by index. Nothing about this logic needs to change. The only problem is the type name. Renaming AccountInfo2 to AccountInfo in the entry package breaks the import and the local variable here, so both take the new name. I keep it a straight rename with no added behaviour, so that everything still compiles and nothing behaves differently.

The same edit has to reach every user of the type: AccountAdapter, AccountItemClickListener, RecordList, UserListParser, FileUtils, AccountDialog and KkkService. UserInfo2 becomes UserInfo in the same pass. Other files probably import these types too, so I still need to check the whole project for leftover references. No test is needed beyond a clean build. A quick check that removing a saved account still updates both the record file and the list would confirm nothing slipped.